The player field that holds the offset of enchant records in the consumable table is called maxMp, which reads like a mana stat. Anyone reading enchant lookups or save code is misled. It should carry a name that says it is the enchant id offset, with behaviour unchanged.

When a game starts, GameContext sets player.maxMp to equipmentTable.size() / 2 - 1, alongside materialIdOffset and the other table offsets. Everywhere else the field serves only as an offset. An enchant stored as v is read from bagSlots at row v + maxMp - 1. This happens in SkillAction, Actor, ForgeScreen and PetBattleScreen, and SaveManager writes and reads it as a short right after materialIdOffset. Nothing treats it as a mana cap. The BattleScene doc comment already describes it as the enchant offset.

I'm renaming the field in BattleScene to enchantIdOffset and updating every reader and writer, including this initialisation. Keeping the name and only adding comments would leave the trap at every call site. Because the field keeps its type and its place in the save stream, existing saves still load. Other files probably reference it too, so I'll search for any remaining maxMp use. A test should confirm that a save and load round trip keeps the value and that enchant bonuses resolve to the same rows as before.